Ending guidance today only resets the route matcher. The guidance engine keeps its route and guide data path, and the location source stays in its current mode. Ending navigation should clear the route, drop the last route match and return to idle. Then no stale route stays active after guidance ends.

Right now the step that ends road guidance, GuideRoadStep, only calls routeMatcher.reset() on the navigation. LocationSource still holds routeResultHolder and guidanceRouteMatch, and guidanceEngine still has its route and guide data path. The mode is also left unchanged, so the source probably keeps acting as though a route is active. I want one entry point on LocationSource that tears all of this down. It updates the fields under acquireLock/releaseLock, the same way the rest of the class touches shared state. It calls resetRouteAndGuideDataPath only when a route is actually held, so a stop with no route does not touch the engine. It always clears the match. Then it calls setMode(IDLE) after the lock is released, probably so that any mode handling does not run while the lock is held.

GuideRoadStep then calls the new method in place of the matcher reset. I am also relaxing startNavigation's position and extensionGuidance to @Nullable. Its callers and the mode states still need a look to check they tolerate nulls. Tests should cover three things: stop with no route leaves the engine untouched; stop with a route resets the engine, nulls the holder and the match, and ends in IDLE; and stopping twice is harmless.